The player controller breaks in two ways when it is handed new playback info. Params that arrive without video info make it crash instead of being ignored. After a time-shift programme, which turns seeking off, a normal film played next still has a seek bar that will not respond. The controller should accept incomplete params quietly, and it should let the bar seek again whenever a film follows a time shift, so users can scrub normally.

Today `setInfos` compares the incoming params with `mPlayerInfo` by reference. When they differ, it passes `playerInfo.nns_videoInfo.meidaList` straight to `definitionView.updataUI`, so a `PlayerIntentParams` with no `nns_videoInfo` throws. I will guard that call on `playerInfo` and its `nns_videoInfo` being non-null. Further down, the method reads `mPlayerInfo.nns_videoInfo.film_type`, so I still need to check that this path also skips or survives incomplete params rather than crashing one step later. The film_type branch makes the other problem clear. A value of 1 labels the extra button for time shift, and a time shift without its begin time can't seek, so the bar ends up disabled. The branch for 0 only hides the button and never turns the bar back on. The disabled state therefore sticks across programmes. The smallest fix is to enable `mSeekBar` in the film_type 0 branch. Other values still leave things as they are.

In the controller test I will add a case that builds an `MController` on a Robolectric activity. It first calls `setInfos` with an empty `PlayerIntentParams`, which must not throw. It then sends a time-shift params object and asserts that the seek bar is disabled, then sends a film and asserts that the bar is enabled. A small helper builds params with a `VideoInfoStruct`, a film type and a one-entry media list, reusing the existing `media` helper. Each call uses a fresh object, so the reference check never short-circuits.